The images fragment is hard to read because many parameters and locals have meaningless names. The AsyncTask overrides and their helper methods all take a parameter called p1, a list of selected paths is called p, a second intent is called intent2, and loop variables are called innerFile. Please rename these to names that say what they hold, in line with the usual Android AsyncTask conventions, so the file is easier to maintain and review. Behaviour must stay exactly the same: image loading, deleting, sharing, setting a wallpaper and slideshow playback should all work as they do now.

The fragment has several anonymous and inner AsyncTask subclasses. Each overrides doInBackground(Object[]), onPostExecute(Object) and, in the multi-delete task, onProgressUpdate(Object[]). These overrides hand off to typed helpers such as applyWallpaper, deleteImage, loadImages, deleteImages and updateProgress. Every one of those parameters is named p1, so a reader can't tell an argument array from a result or a progress value. The options menu code has the same problem: the share branch keeps the selected paths in p, and the play branch builds intent2. The loops that fill images from imageFiles use innerFile, even though no outer file variable exists at those points.

I'll rename each parameter after what it means in the AsyncTask contract. Arrays passed to doInBackground, and the varargs of the background helpers, become params. The onPostExecute argument becomes result. The onProgressUpdate argument and the updateProgress varargs become values. Those are the standard names in AsyncTask's own signatures, so a reader who knows the framework recognises each role at once. In the menu handler, p becomes selectedPaths and intent2 becomes playIntent. The loop variables become file.

I could also tidy up the structure while I'm here. For example, I could type the AsyncTasks generically so the casts like (Void) result and (Integer[]) values go away, or fold the helper methods into the overrides. I'm leaving that alone on purpose. Changing the generic parameters changes override signatures and calling behaviour, and the request is for a rename with zero behavioural risk. Every rename here is local to a method or block, so nothing outside this file can observe it.

I need to watch for shadowing and collisions. In deleteImage there is already a local File called file, but that method has no loop, so renaming the loops elsewhere to file doesn't clash with it. I still need to check each loop's enclosing scope for an existing file variable or field. For the same reason, if the fragment has a field named result, params, values or selectedPaths, a rename could shadow it inside those methods. The bodies I'm changing only refer to the renamed parameter, though. In updateProgress both progressDialog.setProgress(values[0]) and super.onProgressUpdate(values) have to move to the new name together. In the share branch the later for loop over the paths must iterate selectedPaths. The play branch passes playIntent to startActivityForResult with the same request code 123 and the same "play" extra.

Nothing else should need to change. These are local names, and Java resolves overrides by signature, not by parameter name. The @Override annotations stay, so the compiler will flag any slip. A search of the file for leftover p1, intent2 or innerFile references will confirm the rename is complete.

There's no new behaviour for tests to cover. What a check should confirm is that the fragment still compiles and the existing flows act exactly as before. Loading lists the files in the pictures directory. Single and bulk delete remove files, and bulk delete updates progress. Share with nothing selected still shows the "Select atLeast one item to share" toast and returns, and share with a selection builds one Uri per path. Play still launches ViewImageProgram with request code 123.